In the rial withdrawal history screen, scrolling to the bottom of the list can request the next page several times before the first request finishes. The page counter jumps ahead, and pages are skipped or fetched twice. Only one next-page request should be in flight at a time, and the next one should be allowed once the result arrives or loading ends, so history pages in the right order.

The scroll listener on the RecyclerView checks `loading` and, whenever that is true, increments `viewModel.currentPageWithdraw` and calls `viewModel.walletOrdersWithdrawRial()`. Scroll callbacks keep arriving while the network call runs, and nothing in this path marks a request as outstanding. So a quick scroll at the end of the list can bump the page counter several times and fire overlapping calls. I want a fragment-level flag, `pageLoading`, that is set only right before `walletOrdersWithdrawRial()` is actually called and that blocks the increment while it is true. I considered reusing `loading`, but I'd rather not change its meaning, because it is computed elsewhere in the scroll logic.

The flag has to clear on every way a request can end. The `withdrawList` observer clears it on any emission, including null or empty results. That matters because an empty last page must not leave paging stuck. The `visibilityLayoutLoading` observer clears it whenever visibility is null or not 0 (VISIBLE), which probably covers error paths where the view model hides the loader without posting a list. It is worth checking whether `walletOrdersWithdrawRial()` always posts to one of these two LiveData objects on failure. If it posts to neither, the flag would stay set. A test should fling past the end repeatedly and assert that only one call is made and the page advances by exactly one. After a result or an error, the next scroll should fetch the following page.